Our code declares state holders with the local `LazyState` type and modifiers with the local `Modifier2` type. It should use the standard Compose `MutableState` and `Modifier` types instead, so these classes line up with the Compose runtime and UI APIs they work alongside.

In SyncController, `hasResults` is typed as `LazyState<Boolean>` even though its value comes from `FlowBuilders.stateOf(false)`, and `isTransitionActive` reads `hasResults.value`. The shared-element factory method returns `Modifier2` and builds its result with `Modifier2.composed(NoOpHandlers.NO_OP_HANDLER, factory)`. The same pattern shows up across the package: PickerState, AdStateHolder and AnimatableValue use `LazyState`, while the modifier nodes and elements extend `Modifier2.ModifierNode`, `Modifier2.Node` or `Modifier2.Element`.

I'm switching to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier` and adding those imports. I'm not adding typealiases, because aliases would keep the unclear names around. This has to happen across all files together, since overrides such as `Modifier2.weight` in WeightModifier must match their interface signatures. I should still check that `FlowBuilders.stateOf` really returns a `MutableState` and that `composed` resolves on `Modifier`. A test should check that `isTransitionActive` follows `hasResults.value`.